Response parsing is split across two entry points on `JsonHelper`. Our presenters and the splash screen call `fromJson2` for the outer `BaseInfo` envelope and for the nested `data` document. Other code probably uses `fromJson`. Having two helpers for the same job makes it unclear which one to use, and their behaviour can drift apart.

All of these server-reply parses should go through the single `fromJson` helper. The success and failure handling the screens rely on must stay as it is: the "0000" checks, the messages shown, and the null-rank failure.

Each network callback here follows the same steps. It takes `response.body()` and parses it into `BaseInfo` with `JsonHelper.fromJson2`, then reads `msg` and `code`. If the code is "0000", it parses `baseInfo.getData()` a second time into `GameMessage` or `GameRank`. The two plain loads hand the message to `showMessage`. The update path hands it to `showMessageUpdate`. A null `GameRank` is reported as a load failure instead of reaching `showRank`. The first callback only reads `msg` for the failure branch and shows a fixed notice on success.

The problem is duplication, not a broken branch. `JsonHelper` offers both `fromJson` and `fromJson2`, and reply parsing has settled on the second name for no reason visible at the call sites. While both exist, every new presenter has to guess which one to use. Any difference between them in null handling or error reporting would give different screens different behaviour for the same server reply. I want one name for "turn this JSON string into this class".

I could keep `fromJson2` as a thin alias that forwards to `fromJson`. That would leave every call site untouched, but it keeps the ambiguity I am trying to remove. Moving the callers onto `fromJson` makes the single entry point obvious in the code. It is a one-token change at each call and leaves the surrounding control flow alone. Before I switch, I still need to compare the two implementations. If `fromJson2` does something extra, that difference has to be understood first: leniency, a preprocessing step, or a different return on bad input. The comment about parsing the body "directly, with no URL-decoding step" should stay accurate after the switch.

The edge cases are about what `fromJson` returns for odd input. These include an empty body, a `data` field that is null or not itself JSON, and malformed text. In this file the parses sit inside `try` blocks, so a thrown exception probably lands in the existing failure handling. The `rank != null` check keeps covering a null result. Some other call sites parse outside any visible `try`, such as the `BookInfoPresenter` and `StudyPlanPresenter2` callbacks. A null `BaseInfo` there would fail on `getCode()`, so those sites depend on `fromJson` matching the old behaviour.

The same swap is needed in every other caller. That includes `UnitListPresenter`, `BookInfoPresenter`, `QuestionPresenter` (which uses the fully qualified class name), `SpecialBookPresenter`, `StudyPlanPresenter2`, `SampleListPresenter` and all three parses in `SplashActivity`. I will search the project for any remaining `fromJson2` use. A test should feed a "0000" envelope whose `data` is a nested JSON string and check that the resulting `GameMessage` fields are filled in. It should also check that a non-"0000" code surfaces the server `msg`, that a `data` value parsing to a null `GameRank` takes the failure path, and that a malformed body still ends in the error handling rather than crashing.